People who upgrade from the first schema version of the scanner database lose their scan history, or the app cannot read it. The version 1 to 2 migration should leave the old rows readable under the table name the history entity uses. A test should open a real version 1 database through Room and prove the history survives.

Today MigrationFrom1to2 creates NewScanHistory and copies url, title, description, updatedDate and source into it from ScanHistory. It then drops ScanHistory and stops. After that, the only table left is NewScanHistory, while the entity and the DAO read ScanHistory. So Room's schema check after migrating probably fails, or the history simply isn't there. The smallest fix is to finish the migration by renaming NewScanHistory to ScanHistory. I'll also update the comment on the migration to say so. Pointing the entity at NewScanHistory would also work, but it would leave fresh installs and migrated installs disagreeing about the table name.

For the test, ScannerDbTest gets a new case. It builds the file with a plain SQLiteDatabase under the name "ScannerDataBase" and creates ScanHistory with nullable columns, the way version 1 allowed. It inserts one row, including an empty description, and sets the version to 1. It then opens the file through Room with MIGRATION_1_2 and asserts that getHistoryList returns that url. Both tests close their db at the end. A file left over from an earlier run could get in the way, so that still needs a look.